On a team's standing tab, the overall/home/away chips do not work when the table shows several groups, as happens for leagues with multiple stages. Tapping "Home" or "Away" leaves every group showing the overall figures, or touches only the first group's list, which is not on screen in that layout. Users get a chip that looks selected while the table does not change. The chips should switch every shown group to its home or away table, as they already do for a single-group table. There should also be a test that covers this multi-group case.

Today the chip listener in TeamStandingFragment always takes the first group from the view model's standing data and submits its teams, home teams or away teams to standingAdapter. That is correct when the data holds one group. When it holds several, the fragment removes standingAdapter from the concat adapter, submits all groups to tournamentTeamStandingAdapter and sets isMainLeague to false. The listener then keeps feeding a list that is no longer in the concat adapter, so nothing visible changes. The existing comment says as much: only the first group is switched.

The cleanest fix is to honour the flag the fragment already keeps. When isMainLeague is false, the listener should pass the index to tournamentTeamStandingAdapter.updateFilter and return early. Otherwise it should fall through to the current single-group behaviour. I prefer this to rebuilding each group's list inside the fragment, because the stage adapter already owns those rows and, probably, the filtering per group. I still need to check how updateFilter maps the indexes, and confirm it uses the same 0/1/2 order as the overall, home and away chips. The flag's comment should change to say it picks the adapter that is switched, and the listener's comment should describe both paths.

One edge case: isMainLeague is checked against false explicitly, so any other value keeps today's path. Before the standing data loads, the existing null-safe lookup of the first group still applies.

The test loads a real team's standing tab, bogazici-sk, and waits for the view model to produce a success. It then replaces the data with two groups by adding a copy of the first group named "B", which forces the multi-group layout. Before relying on the values, it asserts that the first home team's points differ from the first overall team's points, so the test cannot pass by accident. It waits for the teamStandingFirst row and clicks the second chip in cgChips. The chip group only reports a checked chip in single selection, so the test turns single selection on first. Finally it waits until tvStandingSeven in that row shows the home points. This fixes the behaviour that the visible table changes with the chip.